FingerprintAuthenticator.authenticate only accepts the project's own CryptoHolder wrapper, so code that already holds an androidx FingerprintManagerCompat.CryptoObject cannot pass it in directly. The method should accept that standard androidx type so callers can use it as it is.

Today authenticate takes a fingerprint.CryptoHolder, a cancel state and a KeyStatusHolder callback. Its documented behaviour stays as it is: below API 23, or with no FingerprintManager, it returns without ever invoking the callback. The wrapper type is the obstacle. Callers working with androidx fingerprint APIs would have to convert into CryptoHolder first. I could add an overload or an adapter, but keeping two entry points means two paths to keep in step. So I change the parameter to FingerprintManagerCompat.CryptoObject and swap the CryptoHolder import for it.

The method body still needs a look. Wherever it reads the signature, cipher or mac out of the holder, it has to use CryptoObject's accessors and pass them on to the platform manager in the same way. A null crypto object should also behave as before. Every caller of authenticate must change to pass a CryptoObject, and CryptoHolder may end up unused. A test should pin down two things: a CryptoObject wrapping a Signature reaches the platform authenticate call, and below API 23 the KeyStatusHolder is never called.